The app's object container builds every type through its widest public constructor, which is wrong for a few types. The helpers sharing the stream database file, a tagged holder and a callback adapter need specific arguments. Also, only the first helper to open the shared file creates its tables, so if some other helper opens it first, the stream tables are missing. These types should come out correctly built, with the stream database opened before any other helper of that file.

Today `AppComponent.get` looks the type up in `singletons` and, on a miss, calls `create`, which uses reflection with the widest public constructor. For `ChannelApi` and `ParentalControlDatabase`, that constructor wants a name, cursor factory and version that reflection cannot sensibly supply. Both must point at "stream_databases.db" at version 3. `TaggedHolder` needs nulls and a zero, and `CallbackAdapter` needs the IO dispatcher. `ChannelApi` also needs its `context` field set after construction. On top of that, whichever helper opens the shared file first is the one whose table creation runs.

I could rewrite those constructors or add some marker the reflective builder reads. Keeping a small hand-written `recipe(type)` step in front of `create` is simpler, though, and keeps the special cases in one place. Before building any `SQLiteOpenHelper` other than `ChannelApi`, the recipe first calls `get(ChannelApi.class)`. It builds `ChannelApi` and calls `getWritableDatabase()` so its tables exist. `ChannelApi` itself must be excluded from that pre-step, or the recipe would recurse into itself. The nested `get` is fine because the method's monitor is reentrant. Any type the recipe does not know returns null and falls through to `create` as before. A test should request `ParentalControlDatabase` or another helper of the shared file on a fresh install and check that the stream tables exist. It should also check that `ChannelApi` has its context set.